The network calls in ProfitSharingDetailsActivity are written as chains of single-letter methods (`G`, `l`, `RxLife.c`). Nobody can tell from the code what each step does: whether it tags the request, how the response is parsed, or which thread the result comes back on. Other screens are getting the same cleanup, so this one would be the odd one out.

Please rewrite these request chains with the library's descriptive API. Behaviour must not change: the same endpoints, HTTP methods, parameters, request tag, response types and callbacks. Results should still arrive tied to the activity's lifecycle.

Every request method in this activity follows the same pattern: `fetchGroupMaster`, `fetchRewardedStatus`, `rewardAdvert`, `updateAdvertStatus`, `removeAdvert`, the second group-master lookup, and the advert-info load. Each builds the request with `RxHttp.get` or `RxHttp.postForm` and adds its parameters with `add`. It calls `.G(className)` right after the builder, then `.l(SomeType.class)` after the parameters, then `.to(RxLife.c(this))`, and finally `subscribe`. The builder and subscribe steps are already readable. The three steps in between are not. What `G`, `l` and `c` stand for is unclear from their names. I read them as setting the request tag, parsing the body into a single object of the given class, and binding the stream to the activity's lifecycle with delivery on the main thread. Those readings match how the results are used: the callbacks set `isGroupMember`, show and dismiss loading dialogs, and update the screen.

The fix is a name-for-name swap. `G` becomes `setTag`, `l` becomes `asClass`, and `RxLife.c` becomes `RxLife.toMain`. The sibling activities are being moved the same way. ReleaseProfitSharingActivity, OrganizationDynamicsActivity and RegisterActivity also swap `s`/`x` for `get`/`postForm`, `I`/`J`/`L` for `add`/`addAll`/`addFiles`, and `m` for `asList`. This file already uses the readable builder and subscribe names, so only the three middle steps remain. I could wrap all of this in a shared helper, but that would change the code's shape beyond the request. Keeping the same chain means I can check each method against its old form one for one.

The part that needs care is `RxLife.toMain`. I have to confirm it really matches what `c` did: main-thread delivery plus disposal when the activity is destroyed. If it only disposed, or only switched threads, the callbacks that touch views or dialogs would break. The other files settle on `toMain` for the same purpose, including the DB draft stream that uses `subscribeOn(Schedulers.io())`, which points the same way. `asClass` with `Long.class`, `String.class` and `ProfitSharingDetailsBean.class` should keep the same parsing, so the `subscribe` lambdas need no change. The error callbacks also stay attached: `onStatusUpdateError`, `onRemoveError`, `onGroupMasterError` and `onDetailsError`.

Nothing else in this file needs touching. The request tag stays `className`, so any tag-based cancellation elsewhere in the activity or its base class keeps working. I still need to look at whether `BaseActivity` cancels by tag. The other activities change in the same sweep. One of them also renames a RichEditor listener override to `onStateChanged`, which is unrelated to this file.

A test should pin down that each method still sends the same path with the same HTTP method and parameters, carries `className` as its tag, and parses into the same type. It should also confirm that success and error callbacks run on the main thread and that an in-flight request is disposed when the activity is destroyed. Specific cases worth covering: the empty-`conId` early return in both group-master lookups, and the paths where a loading dialog was shown, to make sure it is still dismissed on both outcomes.